On the production screen, if the network drops while saving an output or finalizing a production, the app treats it as a login failure. It shows "Falha no login", clears the stored user and password, and sends the operator back to the login screen. The operator has to log in again for what is only a connection glitch. Instead, a failed save or finalize should report that exact failure, leave the login intact, and let the operator retry.

A second problem is with cached item selects. A select that is loaded again from the same table with a different filter shows stale rows from the first load. It should show the rows that match its current filter.

In Producao, both onFailure handlers, for save and for finalize, do the same thing. They set the MainActivity status to "Falha no login", blank the "usuario" and "senha" configs, re-enable the button, and start Login when Login.login is null. A network error is not an authentication error, so I'll replace that with Util.msg("Falha ao salvar", false) and Util.msg("Falha ao finalizar", false). I keep the button re-enable and drop the credential wipe and the redirect, along with the now unused Intent import. The test points Util.setURLServidor at a port where nothing listens. It checks that the save toast is red (0xFFFF0000) and that finalize gets its own toast. It also checks that btSalvar is enabled again, "usuario" is still "operador", and no activity was started.

In Select, the in-memory cache is keyed only by tabela. Loading EST_item with "PK_item = 1" and then "PK_item = 2" therefore returns the first result. I'll build the key from tabela, campos, PK_name, where and inner, and use it for both the lookup and the put. Keying on table alone plus manual invalidation would still mix filters, so the key has to cover every input that shapes the query. The cache is static, so test state can leak between tests. The base setup needs to reset the cache flag and clear the cache. The connection-failure helper moves into AppTest as semServidor so LoginTest can reuse it. The cache test loads two filters in turn and waits until each shows exactly its one item.